The warehouse pager adapter refers to support-library classes and methods by unclear single-letter names: it extends `r` and calls `a()`, `a(f)`, `c()` and `b()`. These don't match the real `FragmentPagerAdapter` and `FragmentTransaction` API, so the code won't build against the support library. It should use the proper names so it compiles and the logic can be read.

The adapter imports `android.support.v4.app.r` and subclasses it. In `setFragments` it gets a transaction from `fragmentManager.a()`, calls `transaction.a(f)` for each old fragment, finishes with `c()`, and then calls `fragmentManager.b()`. The inline comment says that last call forces the lifecycle of the fragments being destroyed to run. From the class doc (one page per warehouse) and from what the method does, the intended meanings are probably: `r` is FragmentPagerAdapter, `a()` is beginTransaction, `a(f)` is remove, `c()` is commit, and `b()` is executePendingTransactions. I map each one to that real API name and leave the behaviour unchanged.

I keep the order the same. The old fragments are removed and committed, then the pending transactions are executed so their lifecycle runs, and only after that are the new list assigned and `notifyDataSetChanged` called. This matters because FragmentPagerAdapter would otherwise reuse the stale fragments. The same pattern of single-letter names appears in the activities that switch tabs and show dialogs, and those need the same treatment. A reasonable test swaps the warehouse list and checks that the old fragments are no longer attached before the pager refreshes.